ShopScreen's lifecycle overrides no longer line up with the hook names its ScheduledTask parent now calls, and StageView has the same problem. As a result the shop's models may not load, layout may not run, and models may not be released at the intended points. Bring ShopScreen onto the parent's current hook names and flag field, so model loading, layout and release happen in the right order. The constructor setup should stay as it is: hidden, sized 240 × 0x190, with getKind 0x20.

Right now ShopScreen overrides layout, loadModels, onLeave and onUpdate, and sets enabled in its constructor. The base lifecycle now uses onEnter, onPause, onResume and onExit, and StageView is moving the same way. Its slot refresh becomes onPause and its release becomes onResume. So I map each ShopScreen method by what it does. Building listModel and detailModel goes into onEnter. The header and panel layout that reads both models goes into onPause. clearModels goes into onResume. The empty pass-through onUpdate becomes onExit. The constructor flag becomes clip. That is probably the parent's renamed field, but I still need to confirm it means the same thing.

I considered adding thin forwarding methods under the old names, but I'm not doing that. Overriding the hooks directly keeps a single path. It also keeps ShopScreen in step with StageView, and it avoids running the layout twice. The doc comments need rewording too. Layout still depends on models already being built. onResume now releases models "when loading is abandoned", and onEnter builds them again later.

ContentScreen now calls the new enter() on its content instead of onEnter. That method only resolves the handle while the scene loads, so onEnter does not fire early, before the screen is set up. I still need to check the other ScheduledTask and TimedTask subclasses for leftover old names. A test should pin down that onEnter runs before onPause, that models are null after onResume and rebuilt on the next onEnter, and that the screen still starts hidden at 240 × 0x190.